The logging class in the `download` package is called `Logger2`. That name is confusing, because there is no other logger it needs to be told apart from. Rename it to `Logger` everywhere it is used: the EPG source, the live source, the download job, the history store, the log list and the tests. Behaviour stays exactly the same; only the name gets clearer.

Today every caller spells the logger `Logger2`. `EpgSource` builds one for its tag and calls the static `Logger2.debug` before fetching the XMLTV guide. `LiveSource` and `FetchSourceLambda` do the same for the playlist. `LoggerBase.logger()` returns a fresh one named after the subclass. `HistoryStore` and `LogHistoryList` synchronize on `Logger2.history` while appending or copying entries. Nothing needs the "2" suffix, so I am renaming the class to `Logger` rather than adding an alias or wrapper. An alias would just keep both names alive.

This is purely a rename. The `download` package stays the same, and the static `debug`/`info` helpers, the instance `error`, the `tag` field and the shared `history` list keep their current behaviour. I still need to check that no other `Logger` is imported in these files, so the new name does not clash. While I'm in `LoggerBase` and `FetchSourceLambda` I'm also replacing unclear local and parameter names like `tag2` and `obj`. The existing tests (`LoggingTest`, `FileDownloadJobTest`, `SettingsPanelsTest`) only need the new name. They should still pin down that debug messages stay out of history, that info and error entries land there with the right tag, and that a failed download is logged under "Logging".